The vehicle list screen gets its paging wrong whenever a new list starts. A search, a pull-to-refresh or an area pick can fetch a later page instead of page 1, or keep an old keyword or area, so load-more then shows wrong or missing rows. Picking "全国" does not empty the visible list. A failed request gives no feedback and leaves the loading dialog on screen. Every new list should start from page 1 with the filters the user just chose. A failure should close the dialog and show "出错啦,请稍后重试", and a later load-more should retry the page that failed.

In Home_Info6, the page, keyWord and areas fields carry over between requests. The search button clears auctionBeanListlist but passes the current page on, and a comment admits load-more may have moved it past 1. Pull-to-refresh asks GetCarData for a literal page 1 but never resets the page field, so the next load-more continues from wherever paging had got to. The "全国" row clears auctionBeanList rather than auctionBeanListlist, the list the adapter seems to show. It also calls GetCarData with an empty area but leaves areas and page alone. A city row with areaId 0 keeps the previous areas value. None of these paths tell the adapter after clearing the list. onError is empty, so customloadingDialog stays up and the user sees nothing.

The cause is that each entry point builds its request from arguments while the state fields drift. I want each new-list path to set the fields itself and then request from them. Search sets page to 1 and keeps the area. Refresh sets page to 1 and clears keyWord. "全国" clears the right list and resets areas, page and keyWord. A city pick resets page and keyWord, and its areaId 0 branch should also drop the old area. Each clear gets adapter.notifyDataSetChanged() so stale rows never stay on screen between the clear and the response. Resetting only in load-more would be wrong, because the field is what load-more relies on.

In onError I dismiss the dialog, show the toast and set page back to pageNum - 1. That assumes load-more bumps page before requesting, so the retry asks for the failed page again. That needs a look against the load-more code. The remaining city-adapter lines also need checking for the same clear-and-notify handling.

The test walks the whole cycle and counts rows: first page, load-more, a search for "报废", refresh, load-more again, then 广州市, 全省 with load-more, and 全国. Each step checks the row count, which shows the page really returned to 1 and the old keyword or area was dropped. Then it stops the server, refreshes, and expects the toast and a dismissed loading dialog.